The wallet view model is hard to read and maintain because its subjects, its disposable container calls and its empty action are written with unclear short names such as c_2, f_2, b(), e() and a_2. Nobody can tell at a glance which subject replays its latest value and which only forwards new ones, or what onCleared actually does to the subscriptions. Please express these with the standard RxJava types and methods, the same way the account and section view models are being updated, without changing how the screen behaves.

Today WalletViewModel builds three subjects through constructors of classes with unclear names: clickSubject and errorSubject are c_2 and loadSubject is f_2. It then registers three subscriptions (dataStream, throttledStream, eventStream) with disposables.b(...) and, in onCleared, calls disposables.e(). The field is already declared as CompositeDisposable, but the calls on it do not say what they do. The emptyAction local is typed as io.reactivex.internal.functions.a_2, even though it only holds Functions.c and is passed on to the n_2 operator. None of this is wrong at runtime. The problem is that a reader has to guess what each name means.

The sibling view models being converted alongside settle the mapping. c_2 consistently becomes BehaviorSubject and f_2 becomes PublishSubject, a_2 on disposables becomes CompositeDisposable, b() becomes add(), and e() becomes clear(). I follow the same mapping here so that clickSubject and errorSubject become BehaviorSubject and loadSubject becomes PublishSubject. I create them with the public create() factories rather than constructors, since that is how the other files do it. Keeping each subject's kind exactly as it was matters more than anything else. A BehaviorSubject replays its latest item to late subscribers and a PublishSubject does not, so swapping one for the other would quietly change what the UI receives on resubscription. emptyAction becomes io.reactivex.functions.Action, and I keep the value Functions.c unchanged. The import of f_2 gives way to PublishSubject, and the stray blank line in the import block goes with it.

I deliberately leave the rest alone. The operator classes h0_2, n_2, p_2, b0_2 and k0, the HintActionRouter dispatch numbers 26 to 29, and the WalletUpdateHandler branch ints (2 for data, 0 for load requests, 1 for events) are not part of this rename. Altering any of them would change routing, which is out of scope. The same goes for Functions.d as the default consumer. Choosing clear() over dispose() in onCleared mirrors SectionViewModel's reset path. Both release the current subscriptions, and clear() leaves the container reusable. Whether that distinction matters for this ViewModel's lifecycle probably does not, but the other files agree on clear().

For testing, I would check two things. First, clickSubject and errorSubject replay their last value to a new subscriber while loadSubject does not. Second, after onCleared the three subscriptions added in the constructor are disposed. Other files referencing these fields by their old types, and any further view models still using the short names, need a look so everything compiles against the same types.